The upgrade dialog still refers to the withdraw info through the old `UserInfo` model. Other drama and withdraw code now gets its user and balance types from `UserInfo3`. The dialog should accept and store the same withdraw info type, so it compiles and callers can pass data straight through.

Right now `UpLevelDramaDialog` imports `unnamed.UserInfo`. It keeps a nullable `UserInfo.WithdrawInfo` field, which `refreshWithdrawInfo` sets. Elsewhere the code is moving to `UserInfo3`: the movie ticket request now takes `BalanceInfo` from it, and `WithdrawUtil` callbacks use `UserInfo3.BalanceInfo.UserWithdrawInfo`. Callers that hold a `UserInfo3.WithdrawInfo` probably can no longer pass it to this dialog. I could convert between the two models at the call site, but that would keep two parallel types alive for no reason. Retyping the import, the field and the parameter to `UserInfo3.WithdrawInfo` is the direct fix.

The dialog only stores the value in this method. Any code elsewhere in the class that reads fields from `withdrawInfo` still needs a look, to confirm `UserInfo3.WithdrawInfo` has the same members. Every caller of `refreshWithdrawInfo` also needs checking so that each one passes the new type. There is no behaviour to unit-test here. A build that compiles, plus opening the dialog once and checking the level and amount text, is enough.